Picture widgets of this kind are not refreshed reliably. When the app asks for all of them to be refreshed, nothing happens unless the device runs Android 8.0 or later and the launcher supports pinning widgets. On older devices and on many third-party launchers, placed widgets never pick up new pictures. Separately, each system update broadcast rebinds the newest saved picture to the widget being updated, even when that widget already has its own picture. The result is that a widget's picture can change unexpectedly. Widgets should refresh on every host and keep the picture they were given.

Right now `updateAllAppWidgets` only walks the widget ids when `Build.VERSION.SDK_INT >= O` and `isRequestPinAppWidgetSupported()` returns true. Whether a launcher can pin widgets has nothing to do with whether widgets already on screen can be redrawn. `getAppWidgetIds` and `updateAppWidget` work on any host. So I'm dropping both conditions and always fetching the ids for `PictureWidget4` and calling `updateAppWidget` on each one with its index. On a host with no widgets placed, the array is empty and the loop does nothing. Nothing else about the loop changes.

The second problem is in `onUpdate`. Every time it runs with at least one saved row, it takes the last `PictureModel` row from `LitePal.findAll` and assigns it `appWidgetIds[0]`. The system also sends `onUpdate` on its periodic schedule and after reboots, not just when a widget is first placed. Each of those broadcasts moves the newest row onto whichever widget comes first in the batch, so widgets steal each other's pictures. The original goal was probably to pair a freshly placed widget with the picture the user just chose. The simplest way to keep that goal is to skip the binding when some row already has `getAppWidgetId() == appWidgetIds[0]`. I thought about only binding rows whose widget id is still unset, but I don't know what default value an unbound row holds, so checking for an existing match is the clearer rule.

Edge cases: the new lookup reads `appWidgetIds[0]` before the size check, whereas the existing binding reads it only after that check. An empty id array would fail either way, so I'm leaving the comment's assumption that at least one id is present. I still need to check whether the rest of `onUpdate` updates every id in the array, not only the first. A test should confirm three things. A second `onUpdate` for an already-bound id leaves every row's widget id unchanged. A new id gets the last row. `updateAllAppWidgets` updates widgets when pinning is unsupported.